The same UI kit helpers are imported under different local aliases from file to file. pageMargin, for example, appears as sheetInset, screenPadding, barGutter or screenMargin. This makes the code harder to search and read. Each helper should be referred to by its real kit name everywhere.

The paged grid sheet imports app.ui.pageMargin as sheetInset and reads its inset through that alias. Other files alias the same function as screenPadding, barGutter or screenMargin. They do the same with panel, ErrorState, Button, AppIcon and AppIconButton. Each alias is harmless alone, but together they mean a search for pageMargin misses its call sites. A reader also has to resolve the import before knowing which kit helper is in use. I prefer the kit's own names over inventing a new shared alias, because the kit names are already the ones people look up.

In this file only the import and the single call that feeds inset are affected, and inset keeps its local name. I need to check that no local symbol shadows the unaliased name. This matters most for Button and AppIcon in the reader files, where Compose material names could collide. Nothing changes at runtime, so a successful build is the real test, along with a search confirming the old alias names are gone.